The chat-save click handler trims the title the user typed through an opaque helper, `uh.h_2.B0`. Neither its name nor where it is called tells a reader that it only trims whitespace. Other handlers in the app do the same job through the same helper, and one activity uses a separate string utility for contains and split. Please make these title checks and assignments read plainly as standard Kotlin string trimming. The behaviour must not change: a blank title still shows the toast and saves nothing, and saved titles are still trimmed. The point is that readers and maintainers can see what happens without digging into an unclear helper.

Right now the save listener reads the EditText in `inputBinding.f` at three points. It passes the text through `uh.h_2.B0(...)` and calls `toString()` on the result. The first call is the emptiness guard: if the trimmed text is empty, it shows the `txttt` toast and returns. The other two set `chatEntity.title`, one when updating an existing chat (`AppUtils.editingChatId != -1`) and one when inserting a new one. Judging by the comments and by how the result is used, `B0` trims a CharSequence. The name gives no sign of that, so every reader has to go look it up.

The plain option is Kotlin's `StringsKt.trim(CharSequence)`, which returns a trimmed CharSequence. Calling `.toString()` on it gives the same shape of result as before, so the checks and assignments around it stay as they are. I am choosing the stdlib function over a small local helper because `kotlin.jvm.internal.Intrinsics` is already imported here and the Kotlin stdlib is clearly on the classpath. A new wrapper would just be another name to learn. Java's `String.trim()` also comes to mind, but it only strips characters up to U+0020. Kotlin's trim uses `isWhitespace`, so it handles Unicode spaces as well, and it is probably the closer match to what `B0` did. I should confirm `B0`'s body before switching.

The same pattern shows up in other places, and they should move together. These include the checklist title, share text, text-to-speech input, category name, PIN and favourite-place checks, and translation reruns. In `TranslationActivity` I also want to replace `StringUtils.contains` and `StringUtils.split` with `StringsKt.contains(..., false)` and `StringsKt.split(..., false, 0)`, which keep case-sensitive matching and no split limit. Where an import of `uh.h_2` or `text.StringUtils` goes unused, it should be dropped. I still need to check whether anything else calls those helpers before I consider removing them.

For tests, the key edge cases are titles that are only spaces, tabs or newlines. These must still trigger the toast and leave the insert and update jobs unlaunched. A title with leading and trailing whitespace must be stored trimmed in both the update and insert branches. Unicode whitespace such as a no-break space is worth one case, to confirm it is treated the same way as before.